The subscription screen's "manage subscriptions" text still resolves its font family through the old font helper in app.fonts. That helper is being retired in favour of the shared Calory utility. The screen should get its font from the same place as the rest of the app, and the label should look the same as it does now.

In SubscriptionScreenKt, the manage-subscriptions label is drawn with CaloryTextStyles.CaloryText. Its font family argument is built by FontUtils.fontFamily(caloryApplication). That is the only reason this file imports app.fonts.FontUtils. Moving the call to CaloryUtils.fontFamily, which takes the same caloryApplication argument, removes the last tie to the old helper here. I swap the import to app.calory.util.CaloryUtils and change that single call site. Everything else in the call stays as it is: the string resource, the size of 12, the dark_grey_text color, and the trailing composer and flag values.

I'm not wrapping or delegating to FontUtils, because the point is to drop that dependency, not to add a layer on top of it. Before relying on this, I still need to confirm that CaloryUtils.fontFamily returns the same family for the application object. If it doesn't, the label will render with a different typeface. A screenshot or UI check of the manage row should confirm that the font is unchanged.